The screen walk test spells out its own copy of the sample doctor JSON (Doctor 2, Silver, Pallabi South) when it opens the doctor property change screen. The doctor property change test already holds the same data. The two copies can drift apart. One shared definition is wanted.

DoctorPropertyChangeActivityTest keeps the sample doctor as a private static final String DOCTOR, with a comment naming it Doctor 2 of the sample data. ScreenWalkTest builds its DoctorPropertyChangeActivity intent from an inline literal that says the same thing. If the sample data changes, someone has to remember to edit both places. I could move the string to a new shared fixture class, but the constant already sits in the test for that screen, and it is documented there. Making it public and having ScreenWalkTest import DoctorPropertyChangeActivityTest is the smallest fix. The "DoctorData" extra key stays the same.

While I'm in ScreenWalkTest I'll tidy two things. I'll inline the shown-dialogs list in dialog(). In the layout check I'll compute scrolls(v) once, and compute the centre hit point only in the branch that needs it, so it isn't built up front for every view. Neither tidy-up should change behaviour. The existing walk through the doctor screen, tapping updateProvider and dismissing the dialog, should still pass as before.